The booking and cancel-booking success callbacks in the schedule presenter each assign the API result to a local `schedule` variable that is never read. This produces unused-variable warnings and suggests the result is used when it is not. It is a small cleanup of dead code.

In `ScheduleFragmentPresenter`, both `getBooking` and `cancelBooking` build a `BookingManager` with a `WebInterface.CallBack`. Their `onSuccess` handlers declare `var schedule = result.result`, and then only call `view?.bookedsession()` or `view?.cancelsession()`. The local is never read, so the compiler flags it and readers may think the booking payload reaches the view. Reading `result.result` looks like a plain property access with no side effects, so dropping the line should not change behaviour. I still need to confirm that in `APIResult`.

I could pass the result on to the view, but `bookedsession()` and `cancelsession()` take no arguments. The view only needs the signal that the call succeeded, so I am removing the declaration and not widening the view interface. The failure paths and the calls to the view stay as they are. No new test is needed. Any existing test should still confirm that a successful response calls `bookedsession` or `cancelsession` on the view.